Items and creatures are scattered over a hard-coded 0 to 100 square on X and Z, whatever the world's actual size. When the world is not 100 by 100, things appear off the map or bunch up in one part of it. Spawning should cover exactly the world's real extent.

Right now Game places every spawned item, whether the sword or another kind, and every spawned creature such as EntityRatUnfriendly, at rand.nextFloat() * 100 on both X and Z, with Y set to 0. That 100 is a magic number. It assumes the world is 100 units on each side, so it falls out of step as soon as the world's size changes. EntityAlive's wander target uses the same literal, and Zone's tile loop is hard-coded to 20. All of these should follow the real dimensions.

I will scale X by World.WIDTH and Z by World.DEPTH instead. Keeping them as two separate values handles a world that is not square. I will make the same substitution in EntityAlive's wander code, which needs the World import. I could introduce a local constant in Game, but it would just become another copy that drifts. Some things still need a look: whether World.WIDTH and DEPTH match what Zone actually renders, and whether the stale "0..100" comment in EntityAlive should be updated. A test should check that spawned and wander positions stay within [0, WIDTH) by [0, DEPTH).